After a quick sync, the B15p home screen stays on "syncing" and does not show today's steps. This happens even once the watch's daily-steps reply has been stored. The home screen should show the synced state and today's step count as soon as that reply arrives, so users see their sync result.

In the reply handler of BtLinkController, once checkAckState says the request is done, the code clears primary.flags and calls notifyCurrent(0, null) right away. It does this when the result is not positive, or when it is 255 for the last part of a multi-part Brlt reply. Only after that does it pass the data to callback.Pro. notifyCurrent probably sends the page's next request, and that request clears the reply's code. So by the time the listener runs, the code it checks is already gone. The home activity then never sees the daily-steps reply and never redraws.

The fix keeps the same completion conditions, including the double checkAckState call, but only records that the request is finished. notifyCurrent runs after the callback, so the listener hears the reply before the page moves on. I could instead save the code before notifying, but reordering keeps the listener's view intact for whatever else it reads. Callbacks on intermediate parts are unchanged.

A test should run the home screen's quick sync through the frame-12 daily reply. It should then assert the "synced" text and a progress value of 4321. Building today's date bytes is worth a shared helper so the existing test can reuse it.